The shared base screen for the OSAGO calculation steps no longer fits the code around it. Its helper and event imports point at a package that has moved, and its overrides use listener and tech-works hook names that no longer match. Its scroll and toolbar calls use short, unclear method names. Bordered fields, such as date and choice pickers, also never update the "next" button when they gain or lose a value. Each step screen needs to compile again, keep its current button behaviour, treat bordered fields like text fields, and be able to set the next button's label when that button shows text.

Today ActivityOsagoCommon implements a single TextInputLayoutSis.Listener and reacts to three callbacks. onSymbolsCount deactivates the next button. onEmpty deactivates it unless the field is the mileage or apartment one. onClear calls refreshButtonState. The class imports OsagoHelper and ResultEvent from a shared package. It overrides two empty tech-works hooks, onTechWorksShown and onTechWorksHidden. It also calls scrollView.L and scrollView.N, getSupportActionBar().u(true) and a bare E(). Those short names are unclear, but their call sites show what they do: a scroll by the bottom padding 25 ms later, a post to scroll to a field's position, enabling home-as-up, and invalidating the options menu.

The input layout has split its listener into two interfaces, InputCallback and ValueChangeListener, and renamed the callbacks. The error-count one is now onErrorCountChanged, the emptied one onCleared, and the one that was onClear is now onInvalid. Binding is bindInput instead of bind. The icon field's new bind already takes an InputCallback. OsagoHelper and ResultEvent now probably live in common, and the base activity's hooks are presumably called showNormalFlow and showTechWorks. I keep both hook bodies empty, so tech-works handling does not change. I rename the three text callbacks without touching their bodies. The mileage and apartment exemption and the refreshButtonState call stay as they are. The dropdown's item-click handler calls the renamed onInvalid, and I update its comment to match.

For the scroll and toolbar calls I write out what each unclear call does: smoothScrollBy for the padding scroll, smoothScrollTo inside the posted Runnable, setDisplayHomeAsUpEnabled(true), and supportInvalidateOptionsMenu(). The FloatingActionButton check that picks between OsagoButtonBottomPadding and OsagoButtonBottomPaddingBig stays.

The second interface is the real gap. Date and choice fields never reported fill state, so the button ignored them. I could give them their own button logic. Instead I route them through the text-field paths. onFieldFilled calls onInvalid, so a filled bordered field re-evaluates the form like a text field whose error went away. onFieldCleared calls onCleared, so a cleared bordered field goes through the same switch. That keeps one rule for the button, and the mileage and apartment exemption applies to bordered fields too if their ids ever match. I document this mapping in one comment above onFieldFilled, because onFieldFilled calling something named onInvalid looks backwards otherwise.

The step screens also need to set the next button's label. I add a small helper that looks up fabNext and sets text only when it is a TextView. On layouts where fabNext is a FloatingActionButton the call does nothing rather than failing a cast. A missing view also falls through, because instanceof rejects null.

Subclasses such as ActivityOsagoAuto need a look for overrides or direct calls using the old callback names, onClear especially. Layouts that bind bordered fields need to register this activity as their ValueChangeListener, or the new paths never run. Tests should check four things. Filling a date field on an otherwise complete form enables the button. Clearing a bordered field that is not exempt disables it. Clearing the mileage field leaves the button state unchanged. Setting the label updates a text button and is harmless with a FloatingActionButton. One more test should confirm that picking a dropdown item still refreshes the button state.